When a project image upload fails, whether through a network error, a non-success HTTP status, or a response whose Code is not 1, the app only hides the progress bar and says nothing. The user should be told the upload failed and why, even if the screen has already closed.

Right now the upload callback in NewProjectActivity calls dismissProgressBar() in both onResponse and onFailure and does nothing else. A failed upload looks exactly like a successful one. The server reports failures in two ways: an unsuccessful HTTP response, or a body whose Code is not 1 and which carries a Message. A transport failure arrives in onFailure as a Throwable. I want all three cases to reach the user.

A dialog or view tied to the activity could fail if the screen has finished by the time the callback runs, so I'll use a Toast built on getApplicationContext(). I wrap response.message() and t.getMessage() in String.valueOf so that a null message doesn't break the toast. response.body() could still be null on a successful status, which I should probably guard. A test should check that each of the three failure paths shows its toast and that a Code of 1 shows none.